On the property details screen, if the user opens the credit card picker and then rotates the device, picking a card from the sheet that comes back does nothing useful. The card label does not update and the subscription's card is not changed. Picking a card should work the same whether or not the screen was rotated while the sheet was open.

Right now CreditCardsDialog keeps its callback, request code and selected card only in fields, and these are set through its three-argument constructor. After a rotation the framework re-creates the fragment on its own. It uses a no-argument constructor, so those fields come back empty. There is probably no public no-arg constructor at all, so re-creation may even fail outright. Either way the picked card never reaches PropertyDetailsActivity. I want to add an empty constructor and put the request code and selected card into the arguments bundle, since the bundle survives re-creation. onCreate then reads both values back. The callback is the one thing a bundle cannot hold. When it is null, I find it again from the parent fragment if there is one, or else from the activity. That means whatever hosts the sheet has to implement CreditCardPickerCallback, and I still need to check the other callers. CreditCard must also be Parcelable for putParcelable to work, and I should confirm that.

The test should go through the real flow. It opens property details from settings and taps the card button. It checks the sheet is showing, then recreates the activity through an ActivityController. After that it taps the card ending 8431. It should check that the label reads "•••• 8431 (8/31)" and that subscription 1101 now has card id 203. The controller must be torn down in a finally block.